The permission request path in PermissionRequester still goes through small local helpers: a string-concat helper, a project-local validator callback interface, and a wrapper for issuing the request. These duplicate what the platform and androidx already provide. The goal is to route the request and its validation through the standard APIs so the local helpers can go, with unchanged behaviour.

Today the method rejects any null or empty permission entry. It builds the IllegalArgumentException text with Helpers.concat around a StringBuilder. Before requesting, it lets an activity implementing our own RequestPermissionsCallback validate the request code. It then hands off to ActivityCompatHelper.requestPermissions. Each of these wraps something standard. A plain StringBuilder append chain gives the same message, "Permission request for permissions " plus the array plus " must not contain null or empty values". The validation hook should be androidx.core.app.ActivityCompat.RequestPermissionsRequestCodeValidator, the interface androidx itself defines for this. The request can go straight to activity.requestPermissions.

Calling the framework method directly assumes we only reach this point on API levels where Activity.requestPermissions exists. That is probably guaranteed by the earlier checks or by minSdk, but I still need to confirm it. Any activity that implemented RequestPermissionsCallback must now implement the androidx validator, or its validation silently stops. I'll search for implementers and retire the old interface and helpers if nothing else uses them. A test should pin the exact exception message for an empty entry, check that validateRequestPermissionsRequestCode is called with the request code on a validator activity, and check that the request reaches the activity.